The analytics tracker is now reached directly as a single shared object instead of through getInstance(), and its plain-message logging call is now logMessage rather than logIntent. The upload request worker still uses the old access and the old name, so it no longer fits the tracker's API. It should log through the new form, with the same message texts and the same exception reports, so that upload runs, photo deletions and failed requests are traced exactly as before.

Right now the upload request worker reaches the tracker with AnalyticsTracker.getInstance(). It calls logIntent for the "JobUploadRequest-onRun: " and "JobUploadRequest-deletePhoto: delete photo $photo" messages, and logException in three places: the outer catch in doWork, the catch that prints the stack trace and yields null, and the branch that records a request's failed attempt. The tracker is probably now a Kotlin object, which drops getInstance() and renames logIntent to logMessage. Other classes are being moved the same way, such as JobApplication.instance and EquipmentDao as an object, and the QR code download worker gets the same tracker edits. I could keep a getInstance() shim and a logIntent alias on the tracker so this file compiles untouched, but that keeps two ways of calling it and works against the cleanup. So I call AnalyticsTracker.logMessage and AnalyticsTracker.logException directly.

Behaviour must not move. The message strings stay character for character. The outer catch still returns Result.failure() after logging. The inner catch still prints the stack trace and returns null. The failed-request branch still logs before it increments requestAttempts. The deletePhoto call keeps its split-line form, with the receiver on one line and .logMessage on the next, which Kotlin accepts. A test should check that each path sends the expected message or exception to the tracker, and that the worker's Result values and the attempt counting are the same as before.